The serialization methods on ServiceEndpoint and RetryParams carry odd numbered names, toJSON3 and toJSON2. This makes them hard to find and out of step with the usual naming. Callers should be able to serialize either object through a plainly named toJSON, so the API reads consistently.

Right now ServiceEndpoint exposes its serializer as toJSON3. It builds a JSONObject with fields such as refresh_type, plus a nested additional_params object. That nested object comes from RetryParams.toJSON2. Even the error log inside the method already says "Exception in toJSON()", so the numbered suffix is probably an unclear leftover rather than a meaningful version marker. I'm renaming both to toJSON. A deprecated alias would keep the odd names alive, and these look like internal serializers, so I don't see a need for one.

The rename reaches every caller. That includes the additional_params call inside ServiceEndpoint and the urls loop in CspProfile, which serializes each endpoint. Other callers of toJSON2 or toJSON3 still need a search across the project. The compiler will catch any that are missed.

The output should not change. A test should serialize an endpoint and check that additional_params is still a nested object, and that an empty RetryParams still gives {}.